The image download task currently has two silent failure modes. A response larger than the fixed buffer gets cut off, and the truncated bytes are treated as a full image. An undecodable body makes the Pixmap constructor throw straight out of the task. Oversized or corrupt downloads should instead be treated as failed downloads. Nothing should be written, and the task should finish quietly.

Today downloadBytes loops, reading into buffer at offset with length buffer.length - offset. Once the buffer is exactly full, that length is 0. Reads of length 0 probably return 0 rather than -1, so the loop can spin, or else it ends up treating a truncated body as complete. Before each read I'll check whether offset equals buffer.length. If it does, I read one more byte. End of stream means the body fit exactly, so I return offset. Anything else means it is too big, so I return 0. That sits well with the existing contract, where 0 already means failure and nothing is written. The finally block should still close the stream on this early return, but I need to check that. The doc comment has to cover the new case.

In run, the Pixmap constructor currently throws out of the task on bad data. I'll wrap it, print the trace and return, the same way download errors are handled. Tests should cover a body exactly the buffer size (accepted), one byte over (rejected, no file), and garbage bytes (no file, no exception out of run).